ActivityComponent declares its Hilt contracts through short, unclear type names such as il.a, ml.a.a_2 and pl.a instead of Hilt's own component and entry-point interfaces. Nobody can tell what contract each one stands for, and it no longer matches how the sibling components are being declared. The activity component should be declared against Hilt's real types, so it stays readable and keeps working with Hilt's managers and view model factories.

ActivityComponent is an abstract class that gathers the per-screen injector interfaces: ContentCollectComponent, HomeActivityInjector, the feedback components and the rest. Next to those it implements four short-named types, il.a, ml.a.a_2, dagger.hilt.android.internal.managers.f_2.a and pl.a. Judging from the sibling components that are moving to Hilt's own types, these probably map to Hilt's activity component marker, the default view model factory activity entry point, the fragment component builder entry point from FragmentComponentManager, and GeneratedComponent. The same mapping is being applied to FragmentComponent, ActivityRetainedComponent, SingletonComponent, ViewModelComponent and the builders in MelranorAppComponent, so I'll keep this class consistent with them.

Our class is itself named ActivityComponent, so I have to write Hilt's marker with its full name, dagger.hilt.android.components.ActivityComponent. Importing it would clash with our own class. The per-screen interfaces stay in place. The class comment says ActivityComponentImpl must implement every inject method. I still need to check that its overrides of the entry-point methods match Hilt's method names and not the old short ones. The build has to compile. A test should confirm that an activity component can be used as each Hilt interface, and that both screen injection and the default view model factory still resolve.